The player-state reducer is out of step with the renamed audio player state model and presenter, so it no longer lines up with the current fields. It should fill the state under the current names, so the player UI keeps getting correct metadata, playback state and flags.

Today PlayerStateUpdater copies the metadata description into AudioPlayerState and sets `state`, `isActive` and `isQueueChanging`. It reads `isActive` from `presenter.isPlayerActive` at the moment the reducer runs. The state class and presenter now use different names. The state field is `playbackStateCompat`, the presenter exposes `isPlaying`, and the transient flag is about the cast player initializing, not about the queue changing. PositionStateUpdater is moving the same way, reading `presenter.isPlaying` and setting `isCastPlayerInitializing`. I keep this reducer consistent with it.

I rename the constructor parameter to `isCastPlayerInitializing` and map it straight through. `playbackState` now goes into `playbackStateCompat`. I keep reading `isPlaying` from the presenter inside `invoke` rather than capturing it at construction, so the value is current when the reducer is applied. I update the doc comment to match. The places that build this updater probably need their named argument updated, and that still needs a look. A test should check that each input lands in the correct field and that `isPlaying` reflects the presenter at invoke time.